When generating argumentation theories from an ELLA-RO refinement graph, one configuration whose theory generation throws makes the generator stall. Every later call retries the same failing configuration and returns null again. The generator should skip a failing configuration and continue with the next one, so that iteration ends.

In ArgTheoryGeneratorFromEllaRo.getNext, the counter nbProduced is incremented inside the try block, right after generateNORRILIOTheory returns. If that call throws, the catch block prints the message and stack trace, and the counter is left unchanged. The doc comment says this on purpose: the next call retries the same configuration. That retry never succeeds for a configuration that fails the same way each time, so hasNext probably stays true forever and a loop over the generator never finishes. I'll move the increment out of the try so it runs on every call, and keep returning null on failure so callers can still tell a failed configuration apart. I'll also update the comment. A retry limit would add state for no real gain, because generation depends only on its inputs.

For the test, I build a generator whose only refinement ("polish" of d1 into f1) has no matching defect, which probably makes generation throw. The test checks that getNext returns null and that hasNext is then false.